The base binding fragment and activity classes now declare the view-binding inflater, and the toolbar binding for activities, as Kotlin properties rather than getter functions. Subclasses such as the favorite video fragment still override the old function form. Until they match, the module fails to build.

Right now `LoyaltyFavoriteVideoFragment` supplies its inflater through `override fun getBindingInflater() = FragmentLoyaltyVideoBinding::inflate` and relies on type inference. Once the base class exposes an abstract `bindingInflater` property, that override no longer matches anything. I'll override `bindingInflater` with an explicit type of `(LayoutInflater, ViewGroup?, Boolean) -> FragmentLoyaltyVideoBinding`, which means importing `LayoutInflater` and `ViewGroup`. I'll use a custom getter rather than a stored val so each read returns the method reference exactly as the old function did, and so nothing depends on initialization order during construction. The parent is nullable, so I have to write `ViewGroup?`. A non-null `ViewGroup` would not override the property correctly, and the already-watched fragment has to change for the same reason.

Every other binding fragment and activity needs the same conversion, and activities also need `toolbarBinding`. Some classes may also have helpers that clash with members on the base classes. For example, `LoyaltyFavoriteActivity` renames its private `getUserId` to `getIntentUserId`. This fragment's own calls to `getUserId()` probably still need a look. A build, plus a check that the fragment still inflates its layout, should confirm the result.